The offline dialog's `onCreate` annotation and its `a(...)` override parameter use short support-library type names that are unclear and unreadable. They should use the readable support-library types, matching the other dialogs, so the class stays maintainable and keeps building with them.

Right now `OfflineNiceDialog` imports `android.support.annotation.ag` and `android.support.v4.app.o`. It marks the `onCreate` bundle with `@ag` and overrides `a(o manager)`, which just delegates to `super.a(manager)`. Nobody can tell from those names that one is the nullable annotation and the other the fragment manager. The sibling dialogs `DialogShareResource`, `DialogUserDiary`, `DialogShareGoods`, `DialogFolderListBatch` and `DialogImageCaptcha` are moving to `Nullable` and `FragmentManager` at the same time, so this class needs the same treatment.

I am only swapping the imports and type references. The method name `a` stays, because it has to keep overriding `BaseNiceDialog.a`, and both bodies stay exactly as they are. `BaseNiceDialog` probably still needs a look to confirm its `a` signature takes `FragmentManager`, or the `@Override` breaks. A test should show that the class compiles and that calling `a` with a `FragmentManager` still shows the dialog.